Across the DAO classes, query results are still cast by hand even though the query helpers already return the right type. Examples are (ValidWithdraw) around queryOne() and (int) 0 passed to setStatus. These casts are noise and hide the actual types. Drop every redundant cast so the data-access code reads cleanly, with no change in behaviour.

In ValidWithdrawDao the default-setting code calls setStatus((int) 0), which casts an int literal to int. The summary query ends with (ValidWithdraw) sqlUtil.queryOne(). The other DAOs follow the same pattern: Blacklist, UserWithdrawHistory, ActivityQualification, UserInfo and ReportUserRw around queryOne, a List cast around queryList, and an Integer cast on queryColVal(Integer.class). Removing the queryOne cast only compiles if SQLUtil.queryOne() is generic and infers its result from the assignment or return target. That is probably already true, since the sibling DAOs rely on it too, but I still need to check SQLUtil before treating the casts as dead weight.

The (Integer) cast on getManualModes().get(0) in UserWithdrawHistoryDao needs more care. Dropping it is only neutral if the list is already typed List<Integer>. If it is, == against getValue() behaves the same either way: it unboxes if getValue() returns a primitive and compares references if it returns Integer. I need to confirm that element type. There is no runtime behaviour to test here, so a clean compile with no new unchecked warnings is the check.